The pressure mode screen and the lazy pressure mode content each render the "learn more" link, the mode selection card and the cut-in/cut-out editor through their own separate composables. They can drift apart. Both should show the same items and behave the same way, so the screen stays consistent wherever it appears.

Today the lazy content class fills its items with LearnMoreItem, ModeSelectionItem and CustomPressureItem. PressureModeScreen draws the same section with LearnMoreLink and ModeDetails. So there are two versions of each piece, and a fix to one can miss the other. A shared PressureModeLearnMoreItem already exists as a LazyItemScope extension, but it is private. I will make it internal and call it from both places. The mode card and the crossfading pressure editor will go through PressureModeCardItem and PressureCrossfadeItem. These return something that has to be applied to the current item scope, which is why the calls end with (this). That form is unusual and worth a second look for readability.

The selectedMode state is remembered without a key, so a later change to initialMode does not reset it, and only the mode card should change it after first composition. The shared card has to keep taking that same MutableState, or mode switching stops flipping the second item between the editor and the card. The screen's comments mention ModeDetails by name and need rewording. Any other callers of the old composables probably need checking before those are deleted. A test should confirm that both entry points show the learn-more link and invoke onLearnMoreClicked. It should also confirm that choosing a mode in the card updates selectedMode, calls onModeSelected and swaps the cut-in/cut-out editor as before.